The lottery history fragment is hard to read because its members carry leftover numbered or misspelled names: the refresh layout is called mSerachRefresh, the unbinder is unbinder7, the factory's local is fra7, the layout manager is layoutManager7, and the helpers are loadData4, retryLoad, showError2 and showData. None of these names say what they do, and they match neither each other nor the sibling fragments. I want every name in this fragment to describe its role, consistent with the other list fragments, with no change in behaviour. The comments that mention these members should use the new names too.

LotteryNewFragment follows the pattern of the other list fragments. It binds a RecyclerView and a SwipeRefreshLayout through ButterKnife. In loadData it builds a BallLotteryAdapter and registers itself as the load-more and refresh listener. From there everything goes through one private request method, now loadData4. On error that method calls showError and then showError2. On success it calls showContent and showData, and it sets maxPage to 1 because the history comes back as a single page. Load-more posts retryLoad onto the refresh layout. retryLoad fetches only if hasMorePages, and otherwise ends load-more on the adapter.

The names are the problem, not the logic. A number suffix like 4 or 7 tells a reader nothing. retryLoad is misleading, since it is the load-more step and not a retry after a failure. showError2 and showData do not show anything. They stop the refresh spinner and report the load-more outcome to the adapter, so they are really outcome handlers. mSerachRefresh is misspelled, and the object is simply the refresh layout. The sibling fragments ChartFragment, NewColdFragment and SearchShiFragment carry the same kind of names. I am renaming them together so the fragments read alike.

I will use fetchData for the request method. It is called from refreshData, from loadMore and from reloadContent, so a neutral name fits better than anything tied to one caller. The paging step becomes loadMore, and the two handlers become onLoadSucceeded and onLoadFailed. The field becomes mRefreshLayout, the unbinder becomes viewUnbinder, and the locals become fragment and layoutManager. I considered merging the two handlers into the showContent and showError calls next to them. I keep them separate because showContent and showError come from BaseStateFragment and manage the page state, while these two manage the spinner and the adapter. Merging them would change structure, and this should stay a pure rename.

The @BindView annotations stay on the renamed fields with the same ids, R.id.laicai_refresh and R.id.lottery_newview. ButterKnife binds by annotation, so renaming a field does not affect binding. The generated binder will pick up the new field names when it regenerates. onDestroyView still unbinds the same object, now under the new field name. The unchanged setup comment says the adapter must exist and lotteryType must be non-null before refreshData runs. That stays true, and I only update the method name it mentions. The comment on onLoadMoreRequested needs the same update. The argument key "joke" is odd but is shared with the other fragments, so I leave it alone.

The renamed fields are package-private, and the renamed methods are private. Before finishing, I still need to check that nothing outside the class refers to mSerachRefresh or unbinder7, for example another class in the same package. The sibling fragments get the matching renames in the same pass. In ChartFragment, two lines that assigned the unbinder through a temporary variable collapse into one direct assignment.

No new test is needed, because behaviour does not change. A compile check is the main guard, together with making sure ButterKnife code generation still succeeds. If there is a fragment test, it should pin down the existing behaviour. A successful response stops the spinner and completes load-more. An error stops the spinner and fails load-more. After one page, a further load-more request ends load-more without making another request.